The slideshow in the pictures fragment can crash when it stops after the user has left the screen. The end-of-slideshow code resets the play state and refreshes the options menu even when the fragment is no longer attached to an activity. Stopping should be safe however the fragment is left. The play state should also be read reliably from the slideshow's background thread.

The slideshow loop runs in an AsyncTask. Its onPostExecute sets isPlaying to false and calls ActivityCompat.invalidateOptionsMenu(getActivity()). The comment there says this spot covers every way the loop can end. That includes the case where the user navigates away or the activity is destroyed while the loop is still running. By then getActivity() returns null, and passing null to invalidateOptionsMenu will probably throw. The fix is to reset isPlaying unconditionally and only touch the menu when getActivity() is non-null, since a detached fragment has no menu to refresh.

isPlaying is probably polled from doInBackground to decide whether to keep looping, while the UI thread writes it. So I make it volatile to ensure the background loop sees the stop. Other places that stop playback (onPause or the menu handler) still need a look to confirm they rely on this flag. A test should end the task after detaching the fragment and check that nothing crashes and that isPlaying is false.